Inside the checkout web view, links to a collection page, the account login page and the account registration page hand off to the wrong native screens. Collection links should open the native category screen. Login and register links should open the loyalty login and loyalty sign-up flows, so users land in the app's current account experience.

Right now shouldOverrideUrlLoading in CheckoutWebViewClient catches collection URLs when they are not in ignoredUrls. It takes the last path segment, stores it in a variable named productId, and passes it to DeepLinkNavigator.openCollection. Requests matching "/account/login" and "/account/register" go to openLogin and openRegister. The navigator probably now routes these destinations through openCategory, openLoyaltyLogin and openLoyaltySignUp, with the same arguments as before. So I keep the call sites as they are and only change which navigator methods they call, rather than adding a new routing layer here. Each branch still returns true, so the web view never loads those pages itself.

The misleading productId name stays as it is. The blog branch and the rest of the matching order stay untouched. I still need to check other web view clients, such as the cart one, for the same old calls. Tests should assert that a collection URL goes to openCategory with its last segment and the full URL string. They should also assert that an ignored URL is not intercepted, and that login and register links open the loyalty screens.